In the test fixture, config and user each build the same list of property lines and write it into the config database, differing only in the file name and one identifying line. The duplication should be removed so every config-style document is written the same way, with no change in output.

At present, config and user both copy their varargs items into a new ArrayList, add one key line, and call write on configDb with a name plus ".properties". config uses "Server=Srv1/Acme" and the file "config.properties". user uses "Name="+name and a file named after the user. Any fix to how these documents are laid out has to be made twice, and a third document type would copy the pattern again.

I plan to move the shared steps into a private helper that takes the document name, the key line and the items. config and user then each become a single call. I keep the key line last, after the caller's items, because that is the order both methods use today. I don't fold the key into the varargs, since each caller would then have to remember to add it. One oddity stays as it is: a user named "config" writes to the same file as the server config. The generated files should be byte-identical, so the existing tests that use these fixtures should pass unchanged.